Several screens store the rectangle shape in a local variable typed as the unclear nested class `x0_2$a` or `x0_2.a`. They also chain modifiers with an unclear `.j(...)` call. These types and calls don't line up with the public Compose API, so the code is hard to read and may not compile. Local variables should be typed by their public Compose types and modifiers combined through the standard public call.

At present SearchPageLayout takes `x0_2.a`, the rectangle shape that is passed to `androidx.compose.foundation.a_2.b` for the background. It stores it in a local typed as `x0_2$a`. It then joins that modifier to the fill-size modifier `i_2.c` using `.j(...)`. Both names are unclear. The background call only needs a Shape, so the public `androidx.compose.ui.graphics.Shape` type says what the value actually is. Combining two modifiers is what `Modifier.then` does, and ProductCardsKt already uses `modifier.then(fillMaxSize)` for the same purpose. So I rename `.j` to `.then`, which keeps the order (background first, then fill).

The same typed-local pattern appears in many other composables: BackgroundModifier, PaddedBackgroundModifier, InstoreScreenKt, CategoriesTeaserUi, CartTileComposablesKt and others. Each one needs its local or import switched to Shape, and each file that imports `x0_2$a` drops that import but keeps `x0_2` where it is still referenced. Retyping a local does not change the value that gets passed. A check should confirm that the project compiles and that the search page still draws a full-size background in the palette's background color.